When the app launches an installer for a downloaded package, every activity that can handle the install intent is given both read and write access to the package file. Installers only need to read it, so the grant should be reduced to read access alone. That way other apps cannot modify the file.

Right now installApp builds the install intent with buildInstallIntent. It then asks the PackageManager for every activity that matches the intent with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package, passing both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The user may pick any of those handlers, so granting per handler makes sense, but no installer needs to write to the file it installs. The write flag gives more access than the job requires.

I'll keep the loop and the per-package grant as they are, drop the write flag, and update the comment so it says read access. I'm leaving the intent's own flags alone here; buildInstallIntent probably sets them, and it still needs a look to confirm it doesn't add write access there too. A test should check that each resolved package gets a grant with exactly the read flag and no write flag, and that startActivity still runs.